In OtpActivity's error dialog, the builder is held in a variable named `dialog`, and the lambda parameter for the real dialog is called `dialog1`. The numeric suffix hides which object is which and makes the method harder to read. The names should say what each object is, with the dialog's behaviour unchanged.

Right now `showErrorDialog` keeps an `AlertDialog.Builder` in a local called `dialog`. It sets the message, turns off cancelling and adds an "OK" button whose click lambda dismisses the dialog interface. Because the outer name `dialog` is already taken, the lambda parameter ends up as `dialog1`. Someone reading it sees `dialog1.dismiss()` and has to work out that `dialog1` is the shown dialog and `dialog` is only the builder.

My plan is to rename the local to `builder`. That frees `dialog` for the lambda parameter. The lambda has to give its parameter a different name from any local in scope, so renaming the outer variable is the cleanest way to get there. It's a pure rename: the message, the non-cancelable flag, the OK handler, the title from `R.string.app_name` and `show()` all stay the same. There's nothing to test beyond checking that it compiles and the dialog still dismisses when OK is tapped.